When the certificate trust dialog is open and the device is rotated (or the activity is otherwise recreated), tapping OK crashes because the callback is gone. The dialog should survive recreation and still deliver the user's confirmation to whoever asked.

CertificateDialogFragment holds its Callback and certificate only in plain fields, set through setCertificate and setCallback inside show(certificate, fragmentManager, callback). When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. The fields come back null, so the positive button's onClick dereferences a null callback. The existing comment in onClick already admits this. Saving the certificate in arguments would cover the certificate, but a Callback is an arbitrary object that can't go into a Bundle. So I'll call setRetainInstance(true) in show(). The same instance, with its fields, then survives the configuration change, and the now-stale comment can go.

One edge case: a retained fragment keeps the callback object across recreation. If that callback refers to the old activity, it may point at a destroyed context. Callers probably need a look to make sure the callback doesn't depend on the old activity. The class javadoc should state that the certificate and callback are kept on recreation. A test should rotate with the dialog open, tap OK, and confirm onCertificateConfirmed receives the same certificate without a crash.